Building the list of playable video URLs only works from the narrow VideoUrls type. Callers that hold a broader video bean from the news lists cannot use it. They have to convert first or cannot get sources at all. Source building should accept the base video bean so every list video can feed the player.

Today VideoSourceFactory.createData takes a VideoUrls and passes it through the around-advice machinery to createData_aroundBody2. For a panorama video that body yields at most one 480 entry. Otherwise it yields up to 480, 720 and 1080 in that order, skipping any URL that fails isNotEmpty. It returns null for a null argument. The logic only needs the URL getters, so binding it to VideoUrls is needlessly narrow. I'll widen the parameter on both the public createData and createData_aroundBody2 to BaseVideoBean. That is better than adding a second overload, which would duplicate the join-point and closure wiring. The null check and the resolution ordering stay as they are.

Other things have to move with it. CreateDataClosure.run casts state[0] to VideoUrls, and that cast must become BaseVideoBean, or the call fails at runtime. I still need to check that BaseVideoBean offers the same getters the body reads, and that existing callers passing VideoUrls still compile. A test should pin down three things: null input returns null, panorama returns only the 480 entry, and non-panorama keeps the 480/720/1080 order while skipping empty URLs.